The cloud request wrappers (HAG query, photo translate, page detection, shopping assistant) cache a Retrofit-style service along with the time and URL it was created for. When several requests run at once, these fields are read and rebuilt without coordination. The wanted outcome is that concurrent callers always see a consistent, non-torn service, host and timestamp, and that each call uses a usable service.

Right now the HAG wrapper checks `NetworkApi.needsRefresh(lastCreateTime, lastRequestUrl, requestUrl)`. When a refresh is needed it assigns `apiService`, then `lastCreateTime` and `lastRequestUrl`. Later it reads `apiService` again when it calls `query`. Two threads can both see a refresh as needed and both create services. One thread can also see the new URL paired with an old time. Because the field is read twice, a caller might also run its request on a service that another thread swapped in between the check and the call.

I'll wrap the check, the rebuild and the read in `synchronized(this)`. The block returns the service into a local, and `execute()` runs on that local outside the lock. Holding the lock across a blocking network call would serialize every request, so I keep the call outside. Marking the fields volatile alone wouldn't make the three-field update atomic. A null service still returns null. The same pattern is needed in PicTranslateRequestWrapper, PageDetectionCloudRequestWrapper and ShoppingAssistantApiWrapper. A test should fire many concurrent calls with an unchanged URL, expect `createService` to be called only once, and check that a URL change triggers exactly one rebuild.